Broadcast action strings such as "com.jallaria.quan.android.profile_change" are typed out as raw literals wherever they are sent, including in ChangeActivity. One typo would silently break listeners. The actions should be defined in one place and sent from a single definition.

Right now ChangeActivity, after a successful identity change, shows the new nickname and avatar, disables the change button, shows a toast, and then sends a broadcast built from the literal "com.jallaria.quan.android.profile_change". ProfileActivity sends the same literal. SettingActivity, MyFollowActivity, MyFanActivity and MyPublishActivity do the same with their own literals for logout, follow change and publish success. Nothing ties senders to receivers except matching strings. That is the fragility.

I'll add a small BroadcastActions holder in the util package. It will carry profileChangeAction, logoutAction, followChangeAction and publishSuccessAction. Every sender will use those. The values must stay byte-for-byte identical to today's literals, or existing receivers and any manifest or registration filters stop matching. Those receivers probably still build their IntentFilters from literals, so they need a look and should move to the same constants. A test should check that each constant equals the old action string and that sending a profile change still reaches the registered receiver.